Several workout-flow bugs need fixing. Tapping Skip twice on the rest screen should open the next exercise only once. Redoing the last exercise of a day that is already complete must not push the day's progress past 100. An exercise whose image cannot be loaded should still run as a timed countdown instead of crashing. The English description currently turns the "Position:" heading into lowercase "position:", which is wrong. Entering "." as the end-of-day weight should show "Invalid Number" and save nothing. The workout tests should cover each of these cases.

The workout code has several weak spots. In ExerciseDetailsActivity, the done count is taken before finishExercise, and it counts every exercise marked done. That includes the one about to be finished, so repeating a completed last exercise counts it twice and can push the day over 100. The English description path replaces "Position:" with "position:\n\n", so the heading loses its capital. The timed-versus-animated check calls gifDrawable.c() with no null check, and so does togglePause. When an exercise's image is missing, both fail. In DayFinishedActivity, only empty input is rejected, so "." reaches Float.parseFloat and throws.

The fixes stay small. The done count leaves out the exercise whose id equals nextExerciseId. The replacement keeps "Position:". A null gifDrawable goes down the same path as a still image, because the existing countdown already handles a single frame. There is no need for a separate missing-image mode. The weight parse catches NumberFormatException, sets "Invalid Number" and returns before saveWeight. The rest screen's skip button probably needs a guard so a second click after the first does not start another activity. I still need to look at how RestActivity handles skip.

In this test class I want each case pinned down. The skip test clicks twice, then asserts that the details intent still carries next_exercise_id 2 and that no further activity was started. The last-exercise test opens exercise 3 again as the last exercise, idles past its duration, and checks that day 1 progress is still 100. A new test sets exercise 1's image to "missing" inside a Realm transaction, opens the screen, idles 2.5 seconds, and expects progress_text to match a one-digit count from 1 to 3 followed by "s". That keeps the check tolerant of timing.

The language test's expected English string must change to the capitalised heading. The weight test enters ".", expects "Invalid Number", and checks that day_2_weight is still absent from prefs. The other changes in this set, the plan list and onboarding weight validation, are tested in their own files.